The MIDI listener interface that the main activity implements has callback names that don't say what they mean: onStart, onStop2, onSegment and onRangeUpdate. In practice these are device attach, device detach, note release and note press. Reading the activity, you can't tell that onRangeUpdate plays a note or that onSegment releases one. The parameters in the adapter are just i through i4, and some are named mac or listener. The callbacks and parameters should be named for the MIDI events they stand for, with behaviour unchanged, so the playback code can be read and maintained.

MidiEventAdapter extends cc.d_2 and overrides a large set of single-letter methods. Four of them forward to a nested MidiEventListener. a(device) calls onStart and b(device) calls onStop2. c(device, i, i2, i3, i4) calls onSegment with i3. d(device, i, i2, i3, i4) calls onRangeUpdate with i3 and i4. Every other override is empty. The listener names hide what the calls are. In the activity, onStart shows the midi_attached toast and onStop2 shows midi_detached. onRangeUpdate calls playNote(keyIndex - 24, velocity), and onSegment calls releaseNote(keyIndex - 24). So these are attach, detach, note-on and note-off, and the names say nothing of the kind.

I plan to rename the interface methods to onDeviceAttached, onDeviceDetached, onNoteOff and onNoteOn. The order of the parameters stays as it is: onNoteOff takes the device and the note, and onNoteOn takes the device, note and velocity. I could also bring in a richer event object or pass cable and channel through, since c and d receive them. That would change behaviour and widen the interface without need, though. For now only the names should improve. The base class methods a, b, c and d are fixed by cc.d_2, so they keep their names. Only their parameters get meaningful names.

For c and d I'll name the four ints cable, channel, note and velocity. That matches how the existing code already uses them: the third is treated as the key and the fourth as velocity in the note-on path. The first two are probably cable and channel, because that is the usual layout of a USB MIDI event, but I'm inferring that from the ordering. I should check cc.d_2 or its callers before I commit to those names. c still ignores velocity and passes only the note to onNoteOff. That matches today's behaviour, so I leave it alone.

In the empty overrides the ca.b_2 parameter is called mac, which is misleading. It is the same device type the other callbacks receive, so I'll call it device everywhere. The ca.c_2 parameter on a(...) and b(...) is called listener. I'll rename it outputDevice, since it is probably the output side of the driver rather than a listener. That is also a guess and is worth checking against ca.c_2 itself. The generic i/i2/i3 ints in the empty stubs stay as they are, because nothing uses them and I don't know what they mean for sure.

Every implementer of MidiEventListener has to be updated at the same time, or the build breaks. MainActivity is the obvious one. Its four overrides take the new names, and their driver parameter becomes device, to stay consistent. Their bodies stay exactly as they are, including the 24 offset on both play and release, so that each release still matches the key that was started. I still need to search the project for any other class that implements the interface or calls these methods directly.

A test should pin down the mapping with a recording listener. Calling adapter.a(device) should produce only onDeviceAttached, and b(device) only onDeviceDetached. Calling d(device, cable, channel, 60, 100) should produce onNoteOn(device, 60, 100). Calling c(device, cable, channel, 60, 0) should produce onNoteOff(device, 60). An activity-level check should confirm that note-on and note-off for the same MIDI key reach playNote and releaseNote with the same internal key.